The control strategy push page's test picks the second tab by its list position in the title strip. It never checks that both tab labels actually appear side by side. Tighten the test so it confirms both tabs render in the strip and selects the second one the way a user would, by tapping its visible label.

Right now the test reaches into the `ttv_title` view, pulls the RecyclerView out of `layout_frame_root`, and calls `clickRow` on index 1. That passes as long as the adapter has a second row, even if the labels are wrong, out of order, or not rendered. It then checks that `vp_page` moves to item 1 and that the second unit's data shows. The gap is that the tab strip's visible content is checked only for the first label.

I want the test to pin down three things. The screen text contains "变风压控制|变送风温度控制|" in that order. The strip's RecyclerView has exactly 2 children, so nothing extra or missing slips through. The switch happens through `click(page, "变送风温度控制")`, a tap on the label as shown. The existing checks after the switch stay as they are: the pager reaches item 1, and "2号空调机组" appears with its setpoint.